The PapersApi suspend methods take their completion argument typed as gj.e_2, an opaque name that hides the fact that it is the coroutine continuation. Callers and readers cannot tell these are suspend endpoints. The parameter should be typed as the standard kotlin.coroutines.Continuation, matching the rest of the codebase.

PapersApi declares three Retrofit-style endpoints: fetchCategories, the list fetch that takes ordering and isPro, and fetchPaper. Each takes an Authorization header plus a trailing $completion parameter typed gj.e_2 with a result bound of PaperCategories, PapersResponse or PapersDto. That trailing parameter is the suspend continuation, but the unclear name gj.e_2 hides this. Other continuation classes such as PexelsSuspendContinuation, ArityLambda and SetupCategoriesFetch are moving to kotlin.coroutines.Continuation in the same sweep, so this interface should follow. I will only swap the import and the three parameter types and keep the `? super` bounds, because the completion is a consumer of the result.

I am not touching the other imports. The annotations f_2, i_2, t_2 and s_2 are unclear too, but renaming them is a separate job. Whatever implements or proxies PapersApi, and every caller that passes a completion, probably still needs a check to confirm it compiles against Continuation. A compile check of those callers, plus one call to each of the three endpoints, should confirm the suspend calls still resolve with the same result types.